The buddy-list and file-transfer fragments log through a mix of classes. Some use `Logging`, others use `Logger`, and the method names differ between files. The partner details screen is one of the `Logging` users. Its diagnostic messages, such as a null view, buddy list, group, spinner or activity, should go through the same logging entry point as the rest of the app, `HtmlLogger`. That keeps the output in one place and makes it consistent. The messages and tags should stay exactly as they are, and the screen's behaviour should not change.

Today `BuddyListDetailsPartnerFragment` imports `com.ixnevan.teamviewerlib.Logging` and calls `Logging.d` in several defensive branches, always with the tag "BuddyListDetailsPartnerFragment". `save()` uses it when the root view or buddy list is null, before returning early. It also uses it when the group lookup yields null and no update is sent, and when the activity or its backstack is missing after saving. `onOptionsItemSelected` logs when the activity is null. `onSaveInstanceState` logs a missing spinner or a null root view. `onResume` logs a null activity. None of these calls affect control flow; they only report.

The need is consistency, not a fault in this file. Neighbouring fragments are being moved to `HtmlLogger` as well. `BuddyListGroupsFragment` moves from `Logging.d`. `BuddyListPartnerFragment` moves from `Logger.info` and `Logger.error`. `FiletransferPLLoginFragment` moves from `Logging.error` and `Logging.debug`. If this fragment kept `Logging`, the partner-details diagnostics would stay on a different class from the screens around it. Anyone reading the logs for the buddy-list flow would then have to know which class each screen used.

I could leave `Logging` in place and have it forward to `HtmlLogger`, which would spare me touching each call site. But that keeps two names alive for the same job, and the next fragment someone writes could pick either one. The other fragments call `HtmlLogger` directly, so I do the same here. I swap the import and replace each `Logging.d` with `HtmlLogger.d`. Calling `android.util.Log` directly is another option, but it would step outside the app's own logging class altogether, which is the opposite of unifying. I keep the same method name, `d`, because `BuddyListGroupsFragment` makes the same `Logging.d` to `HtmlLogger.d` swap, so the signature should line up. Still, I want to confirm that `HtmlLogger.d` takes a tag and a message string in that order.

Every tag and message string stays byte-for-byte the same, including the slightly inconsistent ones like "save: View or Buddylist is null!" and "onSaveInstanceState(): m_View is NULL". Anyone grepping existing logs for those texts should still find them. The branches around the calls do not change either. The early return in `save()` still happens after the log line. The group-null branch still skips `updateBuddy` entirely. The `changed` flag is still written in `onSaveInstanceState` regardless of which branch ran. Whether `HtmlLogger.d` filters debug output differently from `Logging.d` is something I still need to check. If it drops debug-level messages in some builds, these diagnostics could go quiet. That would be a behaviour change worth knowing about before rolling the rest out.

Beyond this file, other classes across the project probably still import `Logging` or `Logger`, and each of those calls needs the same treatment. I should search the project for remaining references before deciding whether the old classes can go. Until that search comes back clean, I leave them in place so nothing else breaks.

For a test, the main thing to pin down is that this fragment's null-path diagnostics reach `HtmlLogger` with the expected tag and message. A useful case calls `save()` with a null root view or buddy list and asserts that exactly the "save: View or Buddylist is null!" entry is recorded under "BuddyListDetailsPartnerFragment". The same test should assert that no buddy update is attempted. A build-level check that nothing in this file still references `Logging` would catch a missed call site.